When the server answers a registration request with an HTTP error status, the register screen crashes, because it reads a response body that is not there. It should stay as it is instead. A password made mostly of spaces also gets past the six-character minimum, and it should not.

Today onResponse calls super.onResponse and then routes by comparing the call against the stored call fields, mRegisterCall among them. The branches read response.body(), and Retrofit leaves body() null for a non-2xx status, so an error reply throws a NullPointerException. The base handler runs first and is expected to dismiss any loader. Because of that, returning early when the body is null should leave the screen usable. I will do this once at the top, not null-check each branch, and I will use the same guard in the other screens that share this callback pattern. The password length check also measures the raw text, so padding with spaces passes. I will trim before the < 6 comparison. The empty-string check before it keeps its current form.

A test should answer the stored register call with a 500 and an empty body, then check that the game does not crash and stays on the register screen. A second test should check that a password of spaces around a short string brings up the minimum-length alert.